The endpoint controllers and their neighbours are full of explicit casts on calls that already return the right type: request-body parsing, JSON parse and deep-copy helpers, row lookups, and a null argument cast to a selection type. These casts are noise, raise redundant-cast warnings, and hide real type information. We want them gone with behaviour left exactly as it is.

In this controller, each handler reads the request body through getRequestBodyAs and immediately casts the result: to JsonElement for the generic tree that feeds the dispatch lookup, to VertexAIQuery for the Vertex path, and to SnowparkQuery for the Snowpark path. The neighbouring call, parseRequestBodyAs(..., PredictionQueryDispatch.class), is already assigned without a cast. That probably means getRequestBodyAs is generic over the class argument and returns the requested type, so the casts only repeat what the compiler already knows. I still need to confirm its signature in LambdaAPIControllerBase returns T and not Object before I drop them. If it returned Object, removing the casts would not compile.

The same pattern appears elsewhere: casts on JSON.parse and JSON.deepCopy results, on rows taken from message.table.rows, and re-casting v where the pattern variable pv already holds the JsonPrimitive. Two cases need care. In DataLoadManager, the null passed to UniversalSingleThreadPusher.push is cast to StreamableDatasetSelection. A bare null only works if no overload makes the call ambiguous, so I have to check the overloads. Once that cast goes, its import becomes unused and should be deleted, as should the MemRow import in CustomRPredictionStep. Nothing changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing endpoint tests for the Vertex, Snowpark and dispatch paths, should pin it down.